When a rewarded ad finishes in the girl-talk popup, the lives refresh assumes the host activity is a GameContainerActivity or a MainNewActivity. Any other GameActivity crashes on the cast. The refresh should go through the dialog's own owner so the popup works from any host.

Right now onAdShowed in AdPanelAdCallback reads panel.activity. It checks instanceof GameContainerActivity, and anything else gets cast to MainNewActivity before livesStore.refresh() runs. So any other GameActivity throws a ClassCastException. A few lines further down, the same method already reaches the store through ((GirlTalkDialog) panel).owner.livesStore to decide whether to grant the reward. The panel carries its own route to the right store, and the refresh should use it too. I am not adding a third instanceof branch, because that would keep the callback tied to particular activity types. The sibling LoadingPanelAdCallback gets the same treatment through RetryDialog.owner. LevelSelectFragment stops casting to GameContainerActivity and creates its own LivesStore.

After this, both activity imports are unused and can go. One thing to watch is the comment saying the reward is granted only when the owner has a lives store. It suggests livesStore can be null. If so, calling refresh() on it first would throw. I still need to check whether owner.livesStore can actually be null here. A test should open a GirlTalkDialog hosted by a GameActivity that is neither of the two old types, fire onAdShowed, and assert that the owner's store is refreshed with no crash.